The deprecated inflate and bind overloads in ActivityFaqBinding, and in the sibling binding classes, name their last parameter bundleComponent. The inflate overloads also route through ViewDataBinding's generic inflate, while the newer bindings route through inflateInternal. Callers and maintainers want every binding to use the same parameter name and the same inflation entry point. Mixed styles are confusing and harder to keep consistent.

Right now ActivityFaqBinding's two deprecated inflate overloads take an Object named bundleComponent. They forward it to ViewDataBinding.<ActivityFaqBinding>inflate with R.layout.activity_faq. The two-argument overload passes a null root and attachToRoot false. The deprecated bind overload forwards bundleComponent to ViewDataBinding.bind. Other bindings, such as DialogPopupBinding and ActivityMyWalletBinding, already call the parameter component and go through inflateInternal. So I'm bringing this class in line with them: rename the parameter to component in all three overloads, and switch the inflate calls to the typed ViewDataBinding.<ActivityFaqBinding>inflateInternal. I keep the explicit type argument rather than a cast, since that's the style I'm settling on. The bind call keeps its target and only gets the renamed argument.

Renaming a parameter changes no signature, so callers stay source-compatible. I need to confirm that inflateInternal accepts the same five arguments in the same order. ContentMenuBinding, ActivityFindIdBinding, ActivityWebviewBinding and ActivityCoinWithdrawBinding need the same treatment. A test should check that both inflate overloads still return a binding for activity_faq, with the same root and attach behaviour as before.